The blink runnables that toggle the current-time label call setVisibility with the bare integers 0 and 4. The meaning of those numbers survives only in nearby comments, and in some classes not even there. The calls should say plainly which visibility state they set, and the comments should stop having to decode the numbers.

CursorBlinkRunnable flips audio.currentTimeView between shown and hidden on every run, keyed off audio.stopRequested, which it then negates. The visibility is passed as literal 0 and 4, and a comment explains that 0 is VISIBLE and 4 is INVISIBLE. Several sibling runnables have the same pattern, such as PlayerBlinkTask, ToggleBlinkTask, BlinkTask and BlinkRunnable17. Some of them carry the same explanatory comment and some have no explanation at all. I am replacing the literals with View.VISIBLE and View.INVISIBLE and importing android.view.View. That is better than keeping the numbers or adding local constants, because the framework names are what readers recognise.

Behaviour does not change. The constants carry the same values, and the toggling logic and flag flips stay as they are. The comments lose the number mapping but keep the point that INVISIBLE preserves layout space, so the label does not shift while it blinks. Other files probably use the same literals and still need a look. A test should pin down that alternate runs set VISIBLE and then INVISIBLE, never GONE, and that nothing happens when the view is null.